When a measured-point or control-point file with an upper-case extension such as FIELD.DAT is imported, it is not treated as a .dat file. No column-order dialog appears, and its lines are not read as .dat. The import list already offers these files, so they should import just like field.dat.

Today the import handlers in SurveyMearsurePointManagerPageActivity and SurveyControlPointManagerPageActivity check mstrInportPathName.indexOf(".dat") > 0 to decide whether to ask for the column order. DataInport uses the same case-sensitive test, and it tests ".RTK" in upper case only. So FIELD.DAT skips the second dialog, and DataInport then fails to parse it as .dat. A lower-case .rtk name would fail the RTK branch in the same way. I fix this by lowering the name before the .dat test in all three places and raising it before the .RTK test in DataInport. The > 0 rule stays as it is, so a name that starts with the extension behaves as before. I do not trim or rework the path, because the list code already hands over names in any case.

The test extends the measure-point import scenario. After the field.dat import gives 2 rows, it renames that file to FIELD.DAT and imports again. It picks the first entry in both singleDialog prompts, which proves the column dialog now shows. Then it asserts that the list holds 4 items.